The onboarding tests cover tapping "Comenzar" and "Ya tengo cuenta", but not the two steps users depend on most. First, searching for a university without typing accents, such as "AUTONOMA", should still list every "Autónoma" institution and leave out unrelated ones like the Instituto Politécnico Nacional. Picking a result should save its id and move on to the name step. Second, typing a name and pressing Done on the keyboard should create an anonymous account with that display name, keep the chosen university, and open the home screen. Both flows need Robolectric tests so that regressions are caught.

OnboardingTest currently launches the screen through Screens.launch() and moves between fragments with Onboarding.tap and Onboarding.shown. An existing test checks that "Ya tengo cuenta" leads to LoginFragment. Nothing covers the university picker's search or the name step. Both are easy to break without anyone noticing. Accent-insensitive matching in particular tends to fail silently when someone replaces the normalisation with a plain contains check.

For the search test I go through the real UI: tap "Comenzar", click R.id.bttSearch, and type "AUTONOMA" into R.id.etSearch. The filter probably runs through a TextWatcher or a posted update, so I idle the main looper before reading Screens.texts. I check that the results include UNAM, UAM and BUAP by their full accented names, and that neither "Instituto Politécnico Nacional" nor "IPN" appears. That pins both the accent folding and the actual narrowing of the list, so a filter that shows everything cannot pass. I then tap the UAM entry and assert that the "COURSE_ID" preference becomes "UAM" and that NameFragment is now shown.

For the name test I pick UNAM by tapping its label, set "Ana López" in R.id.etFullName, and fire IME_ACTION_DONE through onEditorAction. This is the keyboard path users take rather than a button. After idling the looper I check several things. FirebaseAuth's current user must be anonymous and carry the display name with its accent intact. The preference must still hold "UNAM". The next started activity must be HomeActivity. This relies on the test setup probably already stubbing FirebaseAuth and providing `preferences`, since the existing test uses both. The new imports are View, EditorInfo, EditText, the app's R, assertFalse and ShadowLooper. No production code changes. If the tests fail, the behaviour is what needs fixing.